The fields in AppConfig that hold session, screen, tab and version-update state have names that have nothing to do with what they store. For example, the update URL sits in a field called "lastMessage" and the package size in one called "versionCode". This invites misuse and makes the update flow hard to follow. The fields should be renamed to match their documented meaning, with no change in behaviour.

UpdateService builds the download address from AppConfig.lastMessage and AppConfig.lastResponse. These actually hold the server's updateUrl and serverFile, which VersionRequest parses from the version JSON. The service takes the expected total size from AppConfig.versionCode, which is really the "filesize" value and not a version code. It clears AppConfig.debugMode once the install intent starts, but that flag is the "downloading in progress" marker that DialogUtil sets and UpdateUtil checks. The code works, but only by coincidence of naming. Anyone reading it would assume debugMode toggles debugging or that versionCode is a version.

I am renaming the fields after the Chinese comments already on them: updateUrl, serverFile, fileSize, isDownloading, and so on. I am not adding a wrapper object, because that would be a larger structural change. The rename has to reach every reader and writer: VersionRequest, DialogUtil, UpdateUtil, SettingActivity, and the update and settings tests. Any other references still need a look. The tests should still show that the downloaded file length equals fileSize and that isDownloading goes back to false after the install starts.